The product info list tests have no coverage for an item whose type is listed by two sections at once, for example the same "Fillings" entry under both "Dental" and "Extras". Nothing checks that such an item really appears under each section rather than once, or that the list fails to render. I want a test that pins this down. The existing tests also repeat the same long setup each time: open the hospital link, find the screen and wait for its first load to fail. That setup should be written once so that adding this test, and later ones, stays cheap and consistent.

Each test in this class currently starts the same way. It builds an ACTION_VIEW intent for the hospital cover link and sets up MainActivity with Robolectric. It idles the main looper, takes the NavHostFragment from nav_host_fragment_container and casts its primary navigation fragment to ProductInfoFragment. It then gets the ProductInfoViewModel through ViewModelProvider and polls the looper in 20 ms steps, for up to 10 seconds, until state.hasError is true. Only after that does it feed data through setState. Both loadedRowsShowAndAnItemOpensItsDetails and backWhileSearchingClosesTheSearchAndStays carry a full copy of this block. They differ in one way: the second keeps the controller so it can destroy it at the end.

I need the same starting point for a third test, so I am pulling that block into one private helper. It will return the ActivityController, the fragment and the view model together as a Triple, and callers can destructure what they need. The helper has to return the controller and not only the activity. The back test calls controller.destroy(), and the activity can always be read from controller.get(). That return type means importing ActivityController. I considered a JUnit @Before with fields instead. I rejected it because the back test reads the host again to compare primary navigation fragments, and keeping the setup as an explicit call inside each test makes it clear which tests actually depend on the failed-load state. The first test will now read its activity from the controller. The back test keeps its own lookup of the host for its final assertSame check.

The new test, anItemListedInTwoSectionsShowsInBoth, builds one ProductInfoItem and puts that exact instance into two ProductInfoSection entries, "Dental" and "Extras". It sets hasError back to false with a ProductInfoData whose sections are these two, and sets displaySections to the same list. After idling, it forces a measure and layout through the RootForTest of the screen's ComposeView, because the lazy list has probably not laid out its rows yet. It then asserts that the existing textViews collector finds exactly 2 TextViews.

That count is the point of the test. If rows were de-duplicated by item identity or by type, the count would be 1. If the list were keyed by something the two copies share, Compose would probably refuse the duplicate key, and the layout pass would throw instead of returning 2. I am inferring here that each item row contributes one TextView and that section headers and the header and footer do not add others to what textViews collects. I should check that against the first test's assertions before relying on the exact number 2.

There are a few edge cases in the shared setup. If the load never fails within 10 seconds, the loop simply stops and the test carries on with whatever state it has. That is no worse than today, because each copy behaved the same way. The new test ignores the controller and does not destroy it, unlike the back test. That matches the first test, which probably does not destroy its controller either.

No production code changes here. The helper has to behave exactly like the old inline blocks so that the two existing tests keep passing unchanged. The new test fixes the behaviour that one item shared by two sections renders once under each.